The level description screen crashes when a member level reports a top point value or top device count of zero while the current value is positive. In that case the screen should show an empty progress bar for that metric and not fail with a division error.

Right now the screen guards each progress bar only on the numerator. If getPoint() is zero or negative, progress_point is set to 0. Otherwise it computes getPoint() * 100 / getTopPoint(). The device bar follows the same pattern with getDeviceNum() and getTopDeviceNum(). These are integer divisions, so a positive point count paired with a getTopPoint() of zero throws an ArithmeticException and takes the activity down. The same happens for devices. A zero top value is probably what the backend sends for a level with no defined ceiling.

I plan to extend each existing guard with an OR on the matching top value being zero, so that case falls into the empty-bar branch. This keeps the multiply-before-divide order the code relies on for integer percentages. A separate try/catch would be heavier and would hide other errors.

A negative top value still divides and can give a negative or odd progress value, which I'm leaving alone. The text views already print the top values directly, so the "/0" label stays the same.

Tests should cover a positive point with a zero top and a positive device count with a zero top, and confirm that normal ratios still compute, for example 350 of 500 giving 70.